The load-more wrapper adapter, which puts a header row in front of another RecyclerView adapter, calls RecyclerView methods through short, unclear names such as `a`, `c` and `d`. Nobody reading it can tell which notification is sent or whether the one-row offset is right. The wrapper should call the standard, descriptively named RecyclerView APIs so its forwarding behaviour can be read and checked against the framework.

Right now `LoadMoreWrapperAdapter` hooks its `dataObserver` onto `wrappedAdapter` through a call named only `a`. The observer then forwards range changes, inserts and removals through `a`, `c` and `d`, each time adding one to `positionStart` so the leading row is skipped. The forwarding seems to be correct, but the names hide which notification each call sends. The neighbouring code uses the same letters for other things: `adapter.a(0)` is a single-item change, and `a(loadMoreScrollListener)` adds a scroll listener. So a letter cannot be mapped to a method without looking it up. I'm replacing them with `registerAdapterDataObserver`, `notifyItemRangeChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`. I'm not adding helper wrappers, because that would only add another layer of indirection.

The `+ 1` offsets and the constructor comment about field initializers running first stay as they are. The other callbacks (the two around line 130 and the last one) still need a look for any leftover short names. The related adapters, the recycle view and the scroll listener need the same treatment so everything compiles against one API. A test should confirm that an insert, removal or change at position N in the wrapped adapter reaches the wrapper's observers at N+1 with the same count.